ClearFlagEffect and the other suspend effect classes in app.player import coroutine, Unit and function types from short packages like coroutines, core, functions, intrinsics and suspending. They should use the real Kotlin standard library and kotlinx.coroutines types, so the effects build and interoperate with Compose's coroutine launching.

Right now ClearFlagEffect extends SuspendLambda from a bare suspending package and implements SuspendAction from functions. It pulls CoroutineScope, Continuation and ResultKt from coroutines packages, Unit from core, and CoroutineSingletons from intrinsics. Those short paths do not match the runtime types Kotlin and Compose expect. A two-argument suspend lambda over a scope and a continuation corresponds to kotlin.jvm.functions.Function2, and the base class lives in kotlin.coroutines.jvm.internal. I want only the imports and the implemented interface to change, leaving the class body as it is.

The same change is needed in SyncExpandedEffect, ResetFlagEffect, ResetStateEffect, ScopedComposable, PlayerContinuation, LazyTrackItem (Function1 and Function4, plus Compose's Modifier and Shadow), and the other files that still use core.Unit or the old ResultKt. I leave functions.ActionCallback alone for now. The invoke and create overrides should probably still match Function2's erased signature, and that needs checking. A test should build the package and check that launching ClearFlagEffect resets flagState and returns Unit.INSTANCE.